Several tests no longer compile now that the shared test helpers can throw checked exceptions, for example while waiting on the mock server or the UI. Each affected test should let those exceptions surface as test failures, so the suite builds again and failures keep their real cause.

The shared base class's helpers, such as start, click, await, fields and the new posts, probably declare checked exceptions now, likely from blocking on the mock server's request queue or from waiting. Any test method that reaches one of them without declaring them fails to compile. In this file, repliesReachTheirCallbacksTyped and storesAndClearsAnObject are the two methods that need it. The first probably waits in view.answered(), and the second probably calls a helper further down its body. I still need to check exactly which calls throw.

I could wrap each call in try/catch, or have the helpers rethrow as unchecked exceptions. Adding throws Exception to the test methods is simpler, though. JUnit reports anything thrown as a failure with its cause intact, and the helpers stay honest about interruption. The login and member tests need the same treatment. The new travel and message tests are written that way from the start. Nothing about the behaviour under test changes.